Two network packets, one for activating a placed circle and one for the alchemy glove, each build the registry name "<type>_alchemy_circle" and look up the circle item themselves. I want that lookup to live in one place next to the circle item. Today any change to the naming rule has to be made twice and can drift.

Right now ActivateCirclePacket and ActivateAlchemyGlovePacket each build a ResourceLocation from ExampleMod.MOD_ID and the type string plus "_alchemy_circle". Each fetches the result from ForgeRegistries.ITEMS and pattern-matches it to AlchemyCircleItem. The glove passes AlchemyGloveItem.getMode(glove) as the type, and the block packet passes its stored type. The naming convention is therefore spread across the network layer, when it belongs with the item.

I'll add a static lookup on AlchemyCircleItem that takes a type and returns the matching circle or null. I considered returning an Optional, but both callers already branch on a single condition. A null check keeps them short, and the block packet can still combine it with its block-entity instanceof test. When the registry has nothing under that name, or the item there isn't an AlchemyCircleItem, the lookup returns null and both packets simply do nothing, as they do today. Both packets then drop their now-unused imports. A test should confirm that a registered type resolves to its item and that an unknown type yields null.